The retry path in the playback error dialog calls the player through cryptic single-letter methods on a type named O.C_2. That makes it hard to confirm that retry really re-prepares and resumes playback. It should read as plain media3 player calls, consistent with how the player field is typed across the app.

In PlayerErrorDialogListener, the retry branch handles a source that has a resolver. It reads playerActivity.player into a local typed O.C_2. If that player is non-null, it resets playerActivity.retryCount to 0 so the automatic network retries get their full three again, then calls b() on the local and g() on the field. These names are unclear. Since PlayerActivity.player is becoming an ExoPlayerImpl, these calls should be prepare() and play(). The listener has to follow that type, or it won't compile. It needs the androidx.media3.exoplayer.ExoPlayerImpl import and the local retyped.

I'm keeping the behaviour as it is: the null check, the counter reset, the order of prepare before play, and the early return. I'm also leaving the mix of calling prepare on the local and play on the field, since both refer to the same object. Other users of the field need the same retyping. That includes the speed dialog, the track-selection handler and MetadataTask, and probably more to check. A test should confirm that a retry with a live player resets retryCount to 0, prepares and then plays, and does nothing when player is null.